The deferred tracking step that runs after a dashboard card is hidden still depends on the old card-content fragment type from the core cards package. It also reaches into that fragment's internals: an unclearly named activity accessor and a raw lazy holder for the analytics logger that it has to cast. The dashboard content now lives in the UI dashboard package, so this step must work against that fragment through its ordinary accessors. The display event must still be logged the same way, so analytics keeps reporting which universe was shown.

Today the runnable holds a `DashboardContentFragment` from `app.client.core.cards`. In `run()` it clears `pendingCardHide` on the outer `DashboardFragment`. It then checks that the content fragment is non-null and that `G()` returns something, which is an unclearly named call that acts as the attached-activity check. Next it reads the filter and falls back to `Universe.UNKNOWN` when it is missing. It pulls the tracker by calling `getValue()` on the `analyticsLogger` lazy field and casting to `AnalyticsTracker`. If that tracker is non-null, it logs a `UniverseDisplayEvent` with the filter and the title.

I retype the field, the constructor parameter and the local variable to `app.ui.dashboard.DashboardFragment`. I write it fully qualified because the outer `DashboardFragment` in `app.dashboard` has the same simple name, and an import would clash. The attachment check becomes `getActivity()`, and the tracker comes from `getAnalyticsLogger()`. That way the runnable no longer knows the logger is lazy, and the cast goes away. I keep the rest as it is: the null content fragment, the detached fragment, the null filter mapped to UNKNOWN, the null tracker, and the early clearing of `pendingCardHide`.

`SheetRefreshRunnable` already has the same retyping and the same `getActivity()` check. The place that builds these runnables, probably in the outer `DashboardFragment`, still needs a look so that it passes the new type. A test should check four things. An attached fragment with a filter logs exactly one event with that filter and title. A null filter logs UNKNOWN. A detached or null fragment logs nothing. `pendingCardHide` is null after every run.